The GUI helper classes call the same operations by different names. Theme colour lookups are spelled "Colour" in some places and "color" in others, and layout-data builders start from several differently named factory methods. Each caller has to guess which spelling a helper uses, and the mix makes screens harder to read and refactor. The sync options dialog, which builds its colour-legend rows, is one of these callers. It should use the single agreed naming for theme colour lookups and for starting a layout-data builder. The dialog's look and behaviour must stay exactly as they are.

The dialog builds one label per requested DiffCategory, always in the fixed order DIFFERING, SOURCE_ONLY, TARGET_ONLY, MATCH_FIELDS, FIELDS_EXCLUDED, NO_DIFF. Each label gets layout data from LayoutDataBuilder.create() with a horizontal grab. Most also get a foreground and sometimes a background through Theme.getColour(key, fallback), with a system colour as the fallback. The static primaryBackground field comes from the same lookup.

The project is standardising its helper APIs. Theme lookups become Theme.getColor. Layout-data builders that began with create() or builder() now begin with fillDefaults(). Other callers follow the same pattern: ColorCache.getColor, IconProvider.getImage and GridLayoutBuilder.marginsEach. This dialog still uses the old names, so it has to move to the new ones. The change is mechanical. Every create() becomes fillDefaults(), and every getColour becomes getColor with the same key and the same fallback. I am not touching DiffColours.differingColour and its siblings, or the British spelling in comments. Those fields belong to another class, and renaming them would widen the change for no gain.

I could add a small private helper that builds a legend row and cut the six near-identical blocks down. The layout calls would then change in one place. I am leaving that out on purpose. The rows are not uniform. MATCH_FIELDS sets a background only when ThemeManager.INSTANCE.isCustomTheme() is true. FIELDS_EXCLUDED uses a nested lookup and a fixed dark-gray foreground. A helper would need parameters for each of these quirks. The aim here is a rename with identical behaviour, and folding in a refactor would make it harder to review.

A few details need care. The FIELDS_EXCLUDED background is a nested lookup. The fallback for "tertiary-background" is itself the result of "dcs-field-excluded-background" falling back to gray, so both calls must be renamed and the nesting kept intact. The primaryBackground initializer still calls Display.getCurrent() when the class loads. The comment about loading on the UI thread stays true, and the rename changes nothing there. The defaults behind fillDefaults() should also be checked. It is probably the same GridData fill-and-align baseline that create() gave, and the other callers move to it in the same way. If it differs, every legend row's alignment would shift, so that needs a look before I rely on it.

Beyond this file, every other caller of the old names has to move in step. BasePage, ExplainTab and others are changing with it. The old methods can only be removed once nothing references them. A project-wide search for getColour( and LayoutDataBuilder.create( should come back empty before that happens, and the build will catch anything the search misses.

For tests, what matters is that the lookup keeps its contract. A key the theme does not define must return the supplied fallback, and a defined key must return the themed colour. The ExpandableCellLabelProvider test already calls Theme.getColor with a system-colour fallback, so that path gets exercised. For this dialog, a useful check opens it with all categories on the default theme. It should confirm the rows appear in the fixed order and that the MATCH_FIELDS label keeps the panel background when no custom theme is active.